The dictionary growth code in MapDic casts an int to double before multiplying it by the 1.2 growth factor. The cast is redundant, because Java widens the int on its own when it meets a double literal. The same clutter appears in sibling dictionary and analyzer code. Clean these spots up for readability, and keep growth sizes and behaviour exactly as they are now.

In MapDic, the code that grows keyDataCapacity and valueDataCapacity, and the code that grows capacity for the per-entry arrays, all write (int)((double)x * 1.2d). Multiplying an int by the double literal 1.2d already widens the int to double by binary numeric promotion, so the inner cast does nothing. Dropping it gives (int)(x * 1.2d). That is the same bytecode and the same value. The +1 on capacity stays, and so do the >= checks and the fallback to keyDataUsed + key.length. The existing comments, such as 30 becoming 36 or 100 becoming 121, stay accurate.

I am doing the same pass in the other files. In ListDic there is the same cast pattern. HashDic's bitwisehash has an (int) cast on a char, which promotes to int by itself. AVRulerNumeric has (Number) casts that are probably redundant, depending on getNumberFromStrnum's return type, which I should confirm. PatternBuilder and QueryAnalyzer have temporary locals that add nothing. No test should change. If one exists, a growth test confirming that 30 grows to 36 and 100 to 121 pins down that nothing moved.